The image attachment view in chat bubbles no longer builds against the current view-lookup and accessibility code. View lookups by id are now treated as possibly returning nothing, and the message accessibility helper's timestamp argument has been renamed, so the existing lookups and the named time argument no longer compile. Image attachments need to keep working as before: the one-, two- or three-image grid, the footer row, the flipped layout for outgoing messages, and the spoken description that includes the sender and send time. This matters because the new chat field bubbles embed this view.

Right now `AttachmentImageView` looks up its parts by id: the two-up grid, the three images, the footer and `llImagesGroup`. It uses them as if the lookup always yields a view. In `applyCardStyle` it even passes `findViewById(R.id.twoUpGrid)` straight into `bringChildToFront` and lets the expected type drive inference. With lookups now typed as nullable, those uses stop compiling. In `val image1: ImageView = findViewById(...)` the result no longer fits a non-null declaration, and `.visibility` on the footer lookup needs a non-null receiver. The accessibility delegate call also passes `time = timeString` to `MessageAccessibility`, and that parameter is now called `sentAt`.

These ids belong to the view's own layout, so a missing one means the layout and the code disagree. That is a programming error, not a runtime state to tolerate. I'll assert non-null at each lookup with `!!`, so a broken layout fails right at the lookup rather than later or silently. The bubble helper in the other new code uses `?: return`, and the code suggests that style, but I don't want it here. `bindImages` returning null quietly, or `applyCardStyle` skipping the outgoing margin flip, would hide a real defect. Once `!!` follows the call, inference from the declared or parameter type no longer reaches `findViewById`, so each call needs explicit type arguments (`ViewGroup`, `ImageView`, `View`, `LinearLayout`).

Not everything should become strict. `imageDescriptionView` is optional and is already consumed through `?.let`, so its lookup stays a plain nullable assignment. `card?.setBackgroundColor` keeps its safe call too. The comment about setting `llImagesGroup` before `applyCardStyle` and `setSenderAndTime` still holds. It is lateinit, and the assertion only makes its initialisation fail earlier if the id is absent. The `sentAt` rename changes only the argument name. The same `timeString` value goes to the delegate, so spoken output should not change, though the helper's other callers probably need the same rename and deserve a look.

A test should bind messages with one, two and three image attachments and check that the grid and image views are populated without crashing. For an outgoing message it should check that the grid is brought to the front and that `image1` has a zero start margin and the padding dimension as its end margin. It should also confirm that the footer becomes visible. With a title set, the description view should be important for accessibility and its delegate should carry the sender and time. With no title it should be excluded from accessibility.